The rounded, shadowed container used behind the live-stream cards (and in the service-number list) is styled through `changeDefaultStyle` and `changeNoneStyle`. These helpers hide the real values, so the style depends on whatever preset the layout keeps internally. The cards in the search results list, the member live list and the service-number list should state their corner radius and shadow directly. Filled slots get a 6dp radius and no shadow. Empty or middle slots are flat with no radius.

In `ListContentAdapter`, the live-info section fills two slots from `mSearchLiveInfoList`. With zero entries both cards are hidden, and `flLeft` and `flRight` get `changeNoneStyle`. With one entry the left card gets `changeDefaultStyle` and the right gets `changeNoneStyle`. With two or more, both get `changeDefaultStyle`. `ServiceNoListAdapter` already calls `setRadiusAndShadow(DisplayUtils.dpToPx(context, 6.0F), 1, 0, 0)` for its last row, so explicit arguments to `setRadiusAndShadow` are the established way to style this layout. The preset helpers are the odd ones out. I replace them with explicit calls: a visible card gets a 6dp radius with shadow elevation 0 and alpha 0f, and an empty slot gets 0, 0, 0f.

I am choosing zero shadow on purpose instead of copying whatever `changeDefaultStyle` did internally. I should check that method's body to see whether it added an elevation or shadow that will now disappear, and whether that change is wanted. The same swap has to happen in `MemberLiveListAdapter` across its three branches, and in the middle-row case of `ServiceNoListAdapter`. Afterwards I'll search for remaining callers before deciding whether the helper methods can be deleted. A check should cover the 0, 1 and 2-or-more list sizes and confirm that each container gets the expected radius. Empty slots should end up with zero radius and no shadow, so a recycled view doesn't keep a stale rounded style.